The system message list screen can crash or misbehave when the system-message request returns something unexpected. Today the success handler assumes the body is a well-formed JSON object that carries a "success" field, and any malformed body or missing field throws inside the callback. A bad or partial server reply should leave the list untouched instead of taking the screen down. Valid responses should still fill the list as they do now.

In onSuccess, the handler parses response.body() with Gson's JsonParser, but only when response.code() is 200. It then calls body.get("success").getAsString() and reads data.records as a JsonElement, which it hands to gson.fromJson with a TypeToken for List<MsgEvent.MsgSystem>. The problem is that nothing guards any of it. An unparseable body makes JsonParser throw. A missing "success" key gives get() a null, and calling getAsString on that throws a NullPointerException. Any of these escapes the callback.

My plan is to move the parsing to org.json's JSONObject and wrap it in a try/catch for JSONException. For the success check I use optString("success"): a missing key returns an empty string, so the check simply fails and nothing happens. Inside the success branch I pull records with getJSONObject("data").getString("records"), which gives me the raw JSON text. Gson's fromJson(String, Type) still turns that into the list, so the TypeToken and the gson field stay as they are. If data or records is missing there, it throws JSONException, which I catch and log, and the list is left unchanged. I am also dropping the explicit 200 check; a non-JSON body from an error reply now falls into the catch. The Gson JsonObject and JsonParser imports go away, and TypeToken stays. A test should confirm three things: a valid success "0" reply fills the list, a reply missing "success" leaves the list untouched, and a non-JSON body does not crash.